The codebase throws avoidable compiler and IDE warnings: redundant casts and a local variable in the laser obstacle that merely copies and shadows a field. I want these cleaned up so real warnings stand out, without changing any gameplay, audio or rendering behaviour.

In `Laser`, inside the branch that builds the beam once `getAnimationFrameIndex()` reaches `BEAM_START_FRAME`, the code declares a local `Background.Room variant = this.variant;`. The local only copies the field under the same name, so it shadows it for no gain. If I drop it, every later mention of `variant` in that block resolves to `this.variant`, which holds the same value. The shared `BEAM_ANIMATION` still takes its file suffix from whichever laser gets there first, as the comment says. With the local gone, the `Background` import is probably unused in this file. I still need to confirm nothing else here refers to it before I remove the import.

The same cleanup pass drops the `(int)` cast on `getCurrentLevelID()`, the `(float)` cast on the screen height in `Firework`, and the `(Music)` casts on `assetManager.get`. In each case the inferred type already matches. These edits are behaviour-neutral. The check is a clean compile and a laser beam whose sprite suffix is unchanged.